On the report export screen, the check that limits an export to 60 days compares the packed yyyymmdd numbers directly, not real dates. As a result, ranges that span a month boundary are judged wrongly. Something like the 25th of one month to the 5th of the next already differs by more than 60 as a packed number, so a valid short range is rejected. The check should measure the actual number of calendar days between the chosen start and end dates, whichever date is picked last.

Right now both date pickers store the selection as a packed int, probably year*10000 + month*100 + day. Once both ends exist, the pickers first reject a start that is after the end. They then reject the range when endNumber - startNumber > 60. Subtracting packed values only gives a day count when both dates fall in the same month. Crossing a month adds about 100, and crossing a year adds about 10000. So almost any range that crosses a month is refused with "只能导出间隔60天的数据". The comment above that check even describes the limit as being "in packed form".

Keeping the packed ints for the state and for the ordering test is fine, because packed values still sort the same way as real dates. Only the distance needs real days. I'll add a small helper that unpacks year, month and day and sets them on a cleared UTC Calendar, remembering that months are zero-based. It then returns the millis divided by 86400000. Using UTC on purpose means daylight-saving shifts can't make a day 23 or 25 hours long and throw the division off by one. Both the start picker and the end picker branch need the same substitution, and the comment should describe the limit in days.

Edge cases: a span of exactly 60 days is still allowed, since the test stays strictly greater than 60. Leap days and year boundaries are handled by Calendar. A test should show that Jan 25 to Feb 5 is now accepted, that 61 days is rejected while 60 passes, that a range spanning Dec 31 to Jan 1 counts as one day, and that a span including Feb 29 is counted correctly.